Chat list rows are recycled, and a row that first shows another user's message and is later reused for a different kind of message keeps that user's avatar and nickname click and long-click handlers. It also keeps the old nickname text and the earlier message-area width and padding. Recycled rows should reset to a clean state so they don't react or display incorrectly.

In `ChatItemViewHolder`, the branch that applies to one kind of message wires up listeners on `headImage` and the `tvNickName` view. It also resizes `layMessage` through its layout params and, in some cases, zeroes the padding on `layMessageParent`. When that branch isn't taken, nothing runs, so a recycled view holder carries over whatever the last bind set: the tap and long-press handlers, the long-clickable flag, the nickname text and the width. Since `FeedAdapter` reuses holders, that leads to stray taps opening the wrong profile and to wrong layout.

I'll add an else branch that undoes this state. It sets the avatar and nickname click and long-click listeners to null and turns off long-clickable. It empties the nickname text. It sets `layMessage` width back to `DisplayUtils.dpToPx(215)` and clears the parent padding. I'm assuming 215dp is the right default width for these rows; that still needs a check against the layout XML. A test should bind a row of the first kind, rebind the same holder with the other kind, and confirm there are no listeners, the text is empty, and width and padding are reset.